ProcessMonitorThread has dead code that does nothing but confuses readers. A static initializer builds a TimerTask that is never scheduled. On each refresh pass a loop formats a debug string for every running process and throws the result away. Both should go, with the monitor's refresh behaviour left exactly as it is.

The static block in ProcessMonitorThread creates an anonymous TimerTask whose run() calls refreshTask.run(). The TimerTask is never kept or handed to a Timer, so it can never fire. It only makes it look as if a second scheduler drives refreshes. Inside the refresh pass, once runningProcesses is set to MonitorGlobals.processList, a loop calls String.format with each process's package name and memory size and drops the result. That is leftover logging with no effect except the cost of building strings on every pass. Neither piece has side effects, so removing them cannot change what the message bundle carries or when it is sent. After removal, the java.util.TimerTask import has no use and goes too.

I am deleting the code rather than turning the format call into a real log statement, because nothing depends on that output and a per-process log on every refresh would be noisy. Related no-op calls elsewhere, like the discarded toString() and the unused Prefs.getString in SysInfo, get the same treatment. A test should confirm that a refresh still posts a message whose "procList" matches MonitorGlobals.processList.